The hand-kept Room implementation of AppDatabase no longer fits the Room runtime the app now builds against. The open helper delegate, the column metadata used to validate the schema, and the open-helper configuration all use older signatures, so the database layer does not build or open. Callbacks registered on the database builder are also never told when the database is first created. The implementation should match the current Room API, keep schema version 2 and the existing tables, and go on validating every table on open, so that the client, broker, publisher and subscriber screens can read and write their data.

Today AppDatabase_Impl builds a RoomOpenHelper from an anonymous RoomOpenHelper.Delegate created with no arguments. It passes the schema version, 2, to the SupportSQLiteOpenHelper.Configuration builder through version(2). In validateMigration, each expected column is described with a three-argument TableInfo.Column: name, SQL type, and primary key position. Five tables are checked this way: Client, LocalBroker, Publisher, Subscriber and BrokerConfig. The delegate overrides createAllTables and onOpen, but it has no onCreate, so nothing is passed on when the file is first created.

The Room runtime we now build against has moved things around. The delegate is constructed with the schema version. The configuration builder no longer takes a version. TableInfo.Column wants a not-null flag between the type and the primary key position. Because these are signature changes, the old code cannot just stay as it is. The version has to be given to RoomOpenHelper.Delegate, and every Column call has to be rewritten.

I am passing 2 to the delegate constructor and dropping version(2) from the builder chain. That keeps a single place where the version is stated, and the comment saying it must equal the version in @Database on AppDatabase still applies. I could keep the version on the builder as well, but that method is gone, and stating the version twice is how the two copies drift apart. The identity hash handed to the delegate and the one written to room_master_table stay as they are. The table set and the columns are unchanged, so Room's hash check should still pass on existing installs, and version-2 databases open without a migration.

For the new not-null flag I am passing false for every column, primary keys included. That fits the comment saying Client and BrokerConfig use nullable-typed TEXT primary keys. The INTEGER id columns on LocalBroker, Publisher and Subscriber deserve a closer look. Subscriber's id is a primitive long, and TableInfo.equals compares notNull, so false is only right if createAllTables declares those columns without NOT NULL. I still need to check the CREATE TABLE statements there, column by column, before relying on this. If they disagree, validateMigration throws the IllegalStateException with the "Found:" message on every open. The HashMap sizes (6, 2, 7, 4, 5) and the empty foreign-key sets do not change.

I am also adding an onCreate override that loops over mCallbacks, probably the list of RoomDatabase.Callback objects from the builder, and calls onCreate on each one with a null check. Without it, anyone who registers a callback to seed the database on first creation gets nothing. onOpen keeps starting invalidation tracking, which LiveData queries such as getAllClients and the new ClientPublishFragment's observer depend on.

Tests should cover three things. A fresh install must create all five tables, and a registered callback's onCreate must fire exactly once. A database already at version 2 must reopen without a validation error or hash mismatch. Inserting and reading a Client with a null field and a Publisher through DBHelper must round-trip. The validation test in particular pins down that the notNull values agree with the real schema. The other files that depend on the same library update, such as the fragments and the model classes, still need to be built alongside this.